The listener that a playlist item registers for its media and DRM events (kind 14) cannot take DRM session events at all, so a prepared source's session callbacks have no playlist listener to reach. It should accept media events and every DRM session event (acquired, error, recovered, released, removed) and deliberately ignore them, so dispatch works without errors.

Today SourceInfoListener implements only a50 and holds the owner, holder, kind and flag. The dispatchers are changing. SessionEventDispatcher will post each event to a DrmListenerHolder's handler and call its callbacks as a SessionEventListener. LoadEventDispatcher will post an ActionRunnable of kind 4 with the MediaData to a HandlerHolder's handler, which probably ends in a media-event callback. So the playlist's listener has to be a SessionEventListener, and it probably also needs onMediaEvent, which a50 likely now declares. I still need to check which interface declares it.

The class comment says the listener hears these events for the playlist (kind 14) but says nothing of keeping them. So I leave every callback empty rather than forward into MediaSourceList or the holder. Forwarding would be a separate decision. The test should pin down that nothing reaches a holder's callbacks until the main looper runs, and that after idling the listener hears exactly the one MediaData from loadStarted. I also want to check where the listener is registered with the DRM dispatcher.